The device check screen does not play the test stream that the device info names for the device's codec. It should play that H.264 or H.265 test resource from the app's files directory, using its id, so the decode-time tally means something and the flow moves on to the network test.

Right now onCreate picks the expected frame total with CommonParams.isSupportHevc, choosing between getH265_frame_count and getH264_frame_count. Playback only starts later, from surfaceCreated, using streamHost and streamPath. Nothing in onCreate fills those two from the device info's test-load entries, so playback is not tied to the codec the frame total assumes. I will set them next to frameCount using the same isSupportHevc test. If the codec choice were made in a different place, the stream could disagree with the frame count that FpsUpdater divides by, and with the flag passed to PlayLocation.

For streamHost I will use the file named by getH265_testload_file or getH264_testload_file, resolved against getFilesDir() and passed as a full path. The comment says that is where ResourceDownloader keeps test resources, but I still need to check this. For streamPath I will use the matching testload_idx. If the device info has no file name, the File constructor may fail, and that probably needs checking. The new Robolectric test writes small test-load files into the files directory and sets the names and ids in the device info. It should confirm that the stream plays, that frames are counted, and that GameFastShareTestActivity follows.